The TV remote control screen can crash on open when it has no RF node info: it still looks up the saved control record using that missing node's ID. The screen should open without crashing and simply have no control device bound.

Right now the screen resolves mIRControlNode from the gateway, probably only when mRFNodeInfo is present, and then always queries TblControlDao with DeviceId set to mRFNodeInfo.getNodeId() and ControllerIndex set to mControlId. If mRFNodeInfo is null, that getNodeId() call throws a NullPointerException and the activity dies during setup. The code already handles a missing row: when tblControl is null, controlDev stays null, and the comment says mode 2 key presses then do nothing.

The smallest fix is to skip the query when mRFNodeInfo is null and treat that case as "no matching row". That reuses the existing null check on tblControl. I could instead move the query into whatever block guards the gateway lookup, but a conditional on the query line keeps the flow flat and touches less. Code that runs later and reads mRFNodeInfo or mIRControlNode still needs a look for similar dereferences. A test should open the screen with no node info and confirm that it does not crash and that controlDev is null. It should also check that with valid node info and a matching row, controlDev is still created.